In BusinessFragment's header setup, the local layout-params variable for line_zhuanqu is named ll_sliding4_lp. That name points at an unrelated sliding view and misleads anyone reading or editing the sizing code. Rename it to match the view it configures, without changing any behaviour.

After inflating the fifth list header, the code takes line_zhuanqu's layoutParams and sets the height to QuataLorConfigure.width / 2.5, truncated to an int. It sets the width to the screen width minus 30dp via dip2px, then assigns the params back. The local holding these params is called ll_sliding4_lp, which looks like a leftover from copying code for some sliding layout. A reader would reasonably think it sizes a different view. I'll rename it line_zhuanqu_lp so it matches the view it belongs to, following the existing snake_case style of the fields.

This is a rename of one local variable only. The arithmetic, the context!! use and the reassignment of layoutParams stay exactly as they are. The name is local to this block, so nothing outside it needs to change. Other files are getting the same kind of clarity renames. There is no new behaviour to test. A build, plus a check that the special-zone header still renders at the same size, is enough.